Tapping 0 while walking does nothing useful once the player has no air strike charges. I want such a tap to drop the player into the free aim, the same aiming mode used elsewhere. There, the directions should steer the aim, 5 should shoot whatever lies at the screen centre, and a second tap of 0 should return to walking with the camera following the player again. The aim point also has to match the real centre of the screen, and centring on a target near a level edge must not hang. Otherwise the mode can't be used on these levels.

Today the walking branch only reacts to a fresh press of key 1 by calling startSpecial(1), which is the air strike. When no strike is started, releasing the key does nothing. The free aim already exists: state 38 enters it, and isFreeAiming, isTargetable, the target cycling and the sub-state machine all work from an aim point. But every one of them computes that point as Game.cameraX + 200 and Game.cameraY + 120. They also steer the aim by writing straight into the camera.

I will add the trigger first. If key 1 is released and canUseSpecial() still holds, then the press did not start an air strike, and I call startSpecial(38) and set savedState to 1. Setting savedState is what makes the exit path return to walking. In that exit path, after restoreState, the camera is left in mode 7. So when the restored state is 1, I switch it back to mode 1 so the camera follows the player again. I will check it only after restoring, because the other callers restore to states that may want a different camera.

The aim point is the deeper problem. Moving the camera to aim fights the camera's own clamping: according to Game.updateCamera the camera stops at the level's edges, so near an edge the aim cannot reach a guard standing there. The offset of 200 also looks wrong for a horizontal centre. The test and comments treat 160 as half the width, so 200 probably sat off to the right. I will move the aim onto a separate point, Game.cursorX and Game.cursorY, and use +160 and +120 everywhere the aim is read or written. That covers isTargetable, the range check, the nearest-to-centre cycling, the drag and sway updates, the shot's touchX and touchY, and the lock-on checks. I prefer this over tweaking offsets while keeping the camera as the aim, because the camera clamp would still break aiming at the edges. The doc comments that describe the centre also need the new 160.

Centring, in sub-state 3, steps the aim by 5 per axis toward the target and ends at distance 7 or less. If the point being moved stops at the level's edges, a target beyond that edge can never be reached, and the loop would never finish. So I treat an axis as done when its step points outward and the cursor is already at edgeLeft, edgeRight, edgeTop or edgeBottom. When both steps become zero, centring ends the same way the distance check ends it: subState goes to 0 unless a lock-on attack is running, meaning attackPhase is not -1. Whether the cursor really gets clamped to those edges is something I still need to confirm in Game.

Some edge cases need care. A release right after a press that did start an air strike must not also open the free aim. Because the release branch sits behind the isKeyPressed branch and checks canUseSpecial(), it probably won't, but I should check that canUseSpecial is false once the strike has begun. The dash check after it is unchanged.

The test should go on level 5 with a guard. It taps 0 with no charges and asserts that freeAim is true, state is 18 and the screen state is 7. Then it steers the cursor centre inside the marked guard's bounds using the directions, presses 5, and checks that the guard's stats[9] dropped. Finally it waits for subState to reach 0, taps 0 again, and asserts that freeAim is false, state is 1 and the screen state is 1.